The comment acknowledge binding still imports `ContextId` from the `ids` package and its view helpers from `BindingAdaptersKt`. Across the codebase, `ContextId` now has a single home in `app.common`, and the shared view binding helpers live in `com.jalvevel.manager.ui.shared.ViewBindingAdaptersKt`. Until this binding points at those locations, it stays tied to names the rest of the app no longer uses and may stop compiling.

Update the binding so it uses the consolidated identifier and the current adapter class. Visibility, images, text, accessibility descriptions and the new marker's invisible state must behave exactly as before.

Right now `CommentAcknowledgeBinding` pulls `ContextId` from `ids` and calls static helpers on `BindingAdaptersKt`. In `executeBindings` those helpers are `setVisibleOrGone`, `setImageResourceIfValid`, `setAccessibilityDescription` and `setVisibleOrInvisible`. Each call sits behind a flag check: `(flags & 80)`, `(flags & 81)` or `(flags & 112)`. They toggle the answer button and the hint, highlight, details, loading and message views, set icons, and set the metadata accessibility text. Text itself goes through `TextViewBindingAdapter.setText`, which is untouched.

The need is consolidation. Many other classes are moving from scattered `ContextId` packages (`app.core`, `company`, `core`, `common`, `app.repository`, `entity`, `model`, `domain`, `identity`, `ids`) to `app.common.ContextId`. This binding's `ids.ContextId` import is one of those stragglers. In the same spirit, the shared adapter helpers are meant to be reached through `ViewBindingAdaptersKt`. Related cleanups elsewhere point the same way: `Intrinsics` imports move to `kotlin.jvm.internal`, and unclear calls like `q0.c_2.b` are replaced by `TextViewBindingAdapter.setText`.

I am changing references only, not logic. Every `BindingAdaptersKt.` call becomes `ViewBindingAdaptersKt.` with the same arguments, in the same order, under the same flag masks.

I could keep a forwarding alias under the old name, but that leaves two paths to the same helpers and defeats the point of the cleanup. The binding is a thin caller, so pointing it straight at the target class is the smaller and clearer fix.

One detail to keep: the new marker `mboundView4` deliberately uses `setVisibleOrInvisible` rather than gone, as its comment says. That call must map to the same-named method on the new class, not get folded into `setVisibleOrGone`.

`setAccessibilityDescription` on `mboundView8` still follows the `setText` call with the same `metadataText`. The loading indicator still updates under `81` alone, so `isLoading` changes refresh without redoing the rest.

I still need to check that `ViewBindingAdaptersKt` actually exposes all four methods with matching signatures, especially `setImageResourceIfValid` taking an int resource. I also need to confirm that no layout XML or other binding still references `BindingAdaptersKt`. Other generated bindings in the same UI package probably need the same edit.

For `ContextId`, I should make sure `app.common.ContextId` is the one type the view model and callers hand over. Otherwise a type mismatch could surface where the binding and its view models exchange context ids.

A test should bind a `CommentViewModel` through these states:
- sensitive on and off
- reaction hint visible
- loading
- no messages versus some messages
- new versus not new

For each state it should assert:
- the GONE and VISIBLE results on the affected views
- INVISIBLE, never GONE, on the new marker
- the icon resources on `mboundView13` and `mboundView5`
- the content description on `mboundView8` equals the metadata text

A compile check across the module also matters, to catch any remaining references to the old adapter class or to old `ContextId` packages.